The location helpers in LocationUtil are hard to read because of their local variable names. The last-known Location is held in a one-letter variable, and the coordinates sit in tudeNum and lengthNum, which are odd renderings of latitude and longitude. It is easy to swap them by mistake. I want the three methods to use clear, conventional names so the code reads correctly at a glance. Behaviour and output format must stay exactly as they are.

Each of the three methods does the same thing. It gets the LocationManager, asks for getLastKnownLocation from NETWORK_PROVIDER and stores the result in a variable called l. If that is non-null, it reads latitude into tudeNum, longitude into lengthNum, or both. The combined method builds "longitude,latitude", which is longitude first. The single-value methods return one number as a string, and the null branch falls back to zeros. The names are the only problem. A lone l looks like a 1, and tudeNum and lengthNum hide which axis is which. That matters most in the combined string, where the longitude-first order is easy to "fix" wrongly. I'll rename l to lastKnown and use latitude and longitude. The existing Chinese comments already say 纬度 and 经度, so the new names will match them.

I'm deliberately not pulling the repeated lookup into a shared helper, and I'm not changing the provider, the null fallback or the concatenation order. Any of those would change behaviour or widen the scope beyond a readability cleanup. All the variables are method-local, so nothing outside the file is affected. Callers still get identical strings. A test should confirm this: a mocked Location with distinct latitude and longitude values should still give "lon,lat" from the combined method and the right single values from the other two. A null last-known location should still give "0,0" and "0".